The update check always goes to a hard-coded server address, and several places in the app each carry their own fixed URL. Deployments need to point update checks at a different server through configuration, and the original address should stay the default when none is set.

Today AppUpdateService passes a literal URL to fetchUpdateInfo. UserFragment and SettingsActivity each build their own literal too, and those literals differ in host and port. To redirect them all, I add one helper, AppUtils.getUpdateUrl. It takes the fixed URL and returns it unchanged when Constants.UPDATE_SERVER_URL is empty. When that constant is set, the helper keeps the path but swaps the server, so each caller still points at its own file. The helper drops the path's leading slash, so the configured value probably needs to end with a slash. I should confirm that where the constant is defined. A test should pin down both branches and the exact joined string.

Separately, onDestroy does nothing beyond calling super. The scheduled tasks checkUpdateTask, bootDownloadTask and clearTempTask belong to this instance and stay queued after it is destroyed. A service created again schedules its own copies on top of them. I cancel all three through TaskScheduler before calling super. I still need to check that cancel tolerates a task that was never scheduled.